The photo album picker and the other photo screens each talk to the shared album scanner with different method names, so they no longer agree with the scanner they use. The album-close handler is also marked with an unclear annotation rather than the event bus's subscribe annotation. I want one consistent scanner API and bus handlers that are reliably recognised, so posted events such as LabelEvent actually close the picker.

Right now PhotoAlbumActivity gets the PhotoAlbumScanner singleton, passes itself in with setContext, and registers its ScanCallback through setScanCallback. Other screens call attach, scan, or onScanComplete for the same job. The scanner is being defined once, with init taking a Context (it keeps the application context) and setCallback holding the ScanCallback whose method is onScanFinished. So this activity should call init and setCallback. The comment here already says these must be set before execute, and that matters: execute captures the callback when it starts, so setting it afterwards would miss this scan. The scanner delivers its result on the main thread, and when it is not asked to refresh and already has a cached list, it hands back that list.

The onAlbumQCode handler is marked with @h, imported from com.b.a.h. It is unclear what that is, and the bus probably only finds handlers marked with Otto's Subscribe, so I switch the import and the annotation. I do the same for the other subscribers across the project, including PlayerDetailActivity, SpacePhotoActivity and the rest, and any remaining callers of the old scanner names still need a look. A test should check that a LabelEvent with a non-empty label finishes the activity, that a null or empty label does not, and that onScanFinished runs on the main thread with the bucket list.